The base activity no longer compiles against the photo-picker library version the project now uses, nor against the reworked view and presenter contracts. The old picker calls (request-code launching, flat toolbar and status-bar colour setters, string checked lists, the check-function switch, and parsing the result in onActivityResult) are gone. Photo picking and preview must keep working as before: honour the maximum count, show already-chosen photos as checked, and deliver the chosen paths to onPhotosSelected. The activity must also satisfy the view interface so presenters can ask it for context and whether it is still alive.

Right now the photo picker is started with Album.album(...).requestCode(1001), colours are set with toolBarColor and statusBarColor directly on the builder, and the preselected photos go in as a list of path strings. The result returns through onActivityResult: a requestCode 1001 branch calls Album.parseResult and passes the list to onPhotosSelected if it is not empty. Preview uses Album.gallery with requestCode 1002 and checkFunction(false), and no result is handled for 1002. None of these builder methods exist in the picker API we now build against, so the file fails to compile.

The new API takes a Widget for the toolbar and status-bar colours. It wants AlbumFile objects for the checked list and returns the selection through an Action callback, not an activity result. So I drop the 1001 branch from onActivityResult completely. Keeping it would be dead code at best, and a chance to handle the same selection twice. In the callback I turn each AlbumFile back into its path and keep the old rule of calling onPhotosSelected only when the list is not empty. Callers keep receiving plain path strings, so nothing downstream changes. For the preselected list I build an AlbumFile per path and set only the path. I expect the picker to match checked items by path, but that needs a check on a device. I use multipleChoice with selectCount(maxCount) so the limit still holds. openGallery passes 1 as the count, which still works in multiple-choice mode. The column count stays at 2 and the camera stays on. For preview I swap checkFunction(false) for checkable(false) and move the colours into the same dark Widget builder.

The callback-style methods this activity overrides have been renamed in the interface it implements. openAlbum becomes onListLoaded, previewPhotos becomes onListChanged, onRangeSelected becomes onItemChanged, and onCountSelected becomes onStatusChanged. Their parameters stay the same. I rename the overrides to match and keep their bodies. previewPhotos keeps its @CallSuper through the rename. openGallery now calls onListLoaded. I also give it new ArrayList<String>() explicitly, because type inference for the now-overloaded call is not something I want to rely on. Every subclass and presenter that called or overrode the old names has to be updated as well. I still need to go through the project and find them.

BasePresenter now takes a typed V through BasePresenter2<V> instead of casting from BaseView. The view side therefore has to provide what presenters call. I add getActivity and getActivityContext, which both return this. I add isViewAttached, which is true while the activity is neither finishing nor destroyed. I also add a showToast(int) overload that forwards to showToastRes. isDestroyed needs API 17, so I should confirm the project's minSdk allows it. The new showToast(int) sits next to the existing showToast(String), and I need to check that no subclass already defines an int overload that would now clash.

Edge cases come next. An empty preselection should open the picker with nothing checked. If the user confirms with nothing selected, no callback fires. If the user cancels, onAction is not called, which matches the old path where resultCode was not RESULT_OK. The bank-card scan branch in onActivityResult still ends in its own return, so removing the neighbouring branch must not change its flow.

A test should pin down these behaviours. Picking photos calls onPhotosSelected with exactly the chosen paths, in the picker's order. Paths passed in as already selected appear checked. The count limit is enforced. Cancelling never calls onPhotosSelected. Preview opens at the given position without check boxes. Finally, isViewAttached should return false once the activity has been finished.